Message handling around coupon transfer is hard to follow because the names and comments don't match what the code actually carries. Message 264 is documented and named as an image path, but its payload is item and coupon JSON. The invalid-coupon dialog listeners also take a fragment and a URL they never use. I want names and comments that describe the real data, and no dead constructor arguments, with transfer behaviour unchanged.

In TransferFragment.handleMessage, case 264 reads msg.obj into a local called imgPath. It puts that value into the "content" field of a transInfo object with type 2 and publish taken from publishCheck. The comment above the switch and the example JSON both say this is an image path, but the payload is item and coupon JSON. The value only passes through, so the fix is a rename to itemCouponJson plus a corrected comment and example. The JSON that gets built stays the same. I also want to correct the stale comments elsewhere, such as the 272 comment in CouponQueryFragment, which should say the payload can be a URL or an id.

For 517, the fragment copies msg.obj into curl and hands it, together with this, to CouponInvalidConfirmListener. CouponInvalidCancelListener gets only the fragment. Neither onClick reads those fields. They only call TaskManager to cancel task 86, or to remove it and notify with false. So I'll drop the fields and constructors and build both listeners with no arguments. I'll keep the instanceof String guard on msg.obj, even though the string is no longer read. Removing it would change when the dialog appears. MdbCouponExpiredListener similarly drops its unused fragment and renames couponId to itemId. The same cleanup extends to the SyncRecord naming: flags becomes currentPage, and load/save become loadNextPage/reload. Every subclass and caller needs updating to the new names.

Nothing here should change behaviour, so a test should pin the current outputs. For 264, the transfer request carries type 2, content equal to msg.obj, and publish at 1 or 0 from the checkbox. For 517, yes cancels task 86 and no calls removeTaskAndNotify(86, false), and a non-String obj still shows no dialog.